Watch-time reporting is unreliable. The per-second timer keeps counting on a background thread, while pause events arrive elsewhere and also flush and reset the counters. The two can overlap, so a minute can be reported twice, be lost, or carry a foreground total that doesn't match the total. Reports should be consistent and counted exactly once, however the timer and the pause events interleave.

The counting runs on the "Timer-AddWatchTime" thread. Each tick, the TimerTask adds 1000 to totalWatchMs, adds to foregroundMs only when paused is false, and calls postWatchTime and zeroes both fields once totalWatchMs reaches 180000. The event handler probably runs on a different thread. For codes 24577 and 24579 it sets paused, posts, and zeroes the same fields. For 24580 it clears paused. None of this is guarded. A tick can land between the handler's post and its reset, and then that second is dropped. Both paths can also post the same accumulated amount. The timer thread may also never see an updated paused flag.

I'll use the tracker instance as the single monitor. I'll make postWatchTime synchronized, and wrap the timer's increment-check-post-reset sequence and the pause handler's post-and-reset sequence in synchronized blocks on that same object. Each flush then happens together with its reset. Because monitors are reentrant, calling postWatchTime from inside those blocks is fine. The resume case only writes paused, so marking paused volatile is enough to make that write visible to the timer thread without locking there. I need to check that postWatchTime doesn't block for long while it holds the lock. If it does a network call synchronously, ticks will stall. A test should drive ticks and pause events concurrently and assert that the sum of reported totals equals the number of ticks, and that foreground time never exceeds total time.